When a service turns on only outbound OpenID Connect (asg.security.openid-connecttwo.outbound=true) and authenticates incoming requests some other way, such as the unsecured mode, its outgoing calls to URLs configured for generated service tokens do not receive the fetched bearer token or the tenant-code header. Today this only works when OIDC inbound or JWT is also enabled. Outbound token fetching should work without those, because a service may call OIDC-protected APIs without accepting OIDC tokens itself. A test should cover this case.

In SecurityAutoConfiguration, the outbound client filter bean is created when asg.security.openid-connecttwo.outbound or asg.security.jwt.enabled is true. Its comment says outbound alone is enough and that the filter needs no JWTUtility. The jwtUtility bean has a narrower condition: it is created only when openid-connecttwo.enabled or jwt.enabled is true. Its comment ties it to the V2 inbound filter. Fetching a service token for a generate-tokens URL pattern, and adding the tenant code, still depends on JWTUtility. So a service with outbound on and OIDC inbound off has no JWTUtility, and the outbound filter has nothing to fetch tokens with.

The existing outboundCallsForwardOrFetchTokens test never exposes this. It runs inside inbound(...), which probably turns OIDC inbound on, and it also enables basic auth. That brings in JWTUtility regardless of the outbound switch.

My fix is to widen the jwtUtility condition by adding openid-connecttwo.outbound as a third OR term, then update both bean comments. JWTUtility would then exist whenever either the inbound filter or the outbound filter does.

Two other approaches are worth weighing. I could require users to enable inbound OIDC as well, but that forces a service to accept OIDC tokens just to send them, which is the wrong coupling. I could inject JWTUtility into the outbound filter as a constructor argument, but the filter's condition also admits jwt.enabled alone, and an injected dependency ties the beans together more tightly. The new comment says the filter looks up the JWTUtility on its first request, so I keep that lazy lookup and only make sure the bean exists.

I still need to confirm that jwtUtility can be built with only outbound on. OpenIDConnectConfigurationV2, IdentityService and JWTConfiguration are all @Nullable parameters, and in this configuration some of them are probably absent. Building the bean, and fetching a token through it, must not dereference the inbound OIDC configuration. The service-token settings themselves should bind from the openid-connecttwo.service-token-settings prefix regardless of inbound.

For the test, I move the oidc-config service-token properties into a shared helper built on a SERVICE_TOKENS prefix constant, since both tests need the same token URL, the tenant code t-9, the svc client, and the /rest/whoami/oidc pattern. The existing test keeps its basic-auth and internal-config settings and passes them as extra arguments to the helper.

The new test starts the service without inbound(...). It sets asg.security.unsecured.enabled=true with username u, plus outbound=true and the token settings. It then calls /rest/whoami/relay?to=whoami/oidc and checks two things: the relayed Authorization header starts with "Bearer ", and the x-tenantcode header is t-9. Those assertions show the provider's token was fetched and attached with the tenant code, with neither OIDC inbound nor JWT enabled. A missing bean would show up as a missing header or a failed request.